The account views' list code uses parameter names that mislead readers. The coupons view's constructor takes a boolean called needShowLoading, but what callers pass there is probably an orientation flag. The coupons and message row holders name their context parameter mContext, the same name as the view's own field. The gift bag and game task adapters use bare i and viewGroup in their adapter overrides, and one reward callback misspells its message parameter. Names should say what the values are so these views can be maintained safely. Behaviour must not change.

CouponsAccountView's constructor takes a boolean named needShowLoading, and nothing in the file refers to it by that name. The name suggests a loading-spinner toggle. I believe callers use it as an orientation flag, so isLandscape is the honest name. I should check the call sites to confirm what they pass. Renaming a Java parameter does not touch its callers, because arguments are positional.

The coupons ViewHolder constructor takes a Context parameter named mContext. The view also has an mContext field, and the m prefix normally marks a field. So anyone reading the findViewById and getIdentifier calls has to stop and work out which one is meant. Today the parameter shadows the field, so every getPackageName call already uses the argument. Renaming it to context keeps exactly that binding and removes the doubt. I'd rather do that than delete the parameter and read couponsAdapter.couponsView.mContext. That would change where the context comes from, and I can't be sure it is always the same object. AccountMsgView's ViewHolder has the same mContext parameter, so I'll rename it there too for consistency.

The same pass covers GiftBagAccountView and GameTaskAccountView. There, getItem, getItemId and getView use i and viewGroup. I'll change them to position and parent, the conventional adapter names. This includes the bounds checks, which compare the index with `<` against the list size, and the get calls. I also need to catch every use inside each method body: getItemId returns the index itself, and getView's parameter is final, which suggests inner classes capture it. Any lambda or listener that captures i has to pick up the new name, or the code won't compile. In the game-task reward callback, reslutMsg becomes resultMsg. Callback parameter names don't affect overriding, so that rename is safe for the interface.

Nothing should change in behaviour. The dpi rule for the coupon amount size stays as it is, 30sp at 320 and above and 50sp below. The empty-icon fallbacks also stay. A full build is the main check, because it catches any missed reference. A quick manual run should confirm that the coupon, message, gift bag and game task lists still inflate, bind rows and handle the reward click as before.